In the search screen's content lambda, the branch that shows a selected song's detail uses local names that carry no meaning: `song2` for the selected song and `user2` for the user state. A comment in the two-pane branch also refers to `song2`. A reader cannot tell what these values are without tracing them back to `songState` and `userState`. The locals, and the comment that mentions them, should have descriptive names. This is part of a wider effort to make these composable lambdas readable. Behaviour, recomposition keys and call arguments must stay exactly the same.

Right now, after the padded box is set up, the lambda reads `this.songState.getValue()` into `song2`. If that value is non-null, it reads `this.userState.getValue()` into `user2` and builds several remembered callbacks. The play callback is keyed on `player`, `song2`, `playOption` and `onPlayback` through `changedInstance` and `changed`. The branch then calls `SongScreens.SongDetail` with `song2` and `user2` among its arguments. A comment earlier, in the two-pane path, explains that that PlayCallback does not capture the song, while "the single-pane version captures song2". The names give no hint that one value is the currently selected song and the other is the user state read at the same moment. The "2" suffix suggests a relation to some other `song` that does not help the reader.

I'm renaming `song2` to `selectedSong` and `user2` to `selectedUser`. These fit the existing comment, which says a selected song takes the whole padded box while `songState` holds a value. I'm not renaming the fields `songState` and `userState`, or the other numbered locals such as `playChanged2`, `playAction2`, `onLoad2` and `fillElement2`. Those pair with their two-pane counterparts, and renaming them would widen the scope without adding clarity. The other files in this effort take the same approach: they rename parameters and locals only, such as `obj` to `scopeArg` and `intValue2` to `dirty`, and never touch logic.

The main risk is a missed occurrence. Each use has to change together: the null check, the `changedInstance` key, the PlayCallback constructor argument, and both arguments to `SongDetail`. The comment must also change so it doesn't point at a name that no longer exists. I must not change the order of the `|` checks, the replace-group keys, or the `flags` expression built from `0x61b0000` and the `$stable` shifts. Any of those changes would alter recomposition.

Since nothing observable changes, a test should confirm that behaviour stays the same. With `songState` non-null, `SongDetail` receives that song and the current user state. With `songState` null, the else branch runs and the detail is not drawn. Changing the selected song should produce a new PlayCallback, while recomposing with the same song should reuse the remembered one. A compile check will catch any stray reference to the old names.